Tests that need a signed-in user currently have to build that state by hand. The account dialogs test has its own private helper that posts the seeded golfer's credentials to the account service. It then copies the returned tokens onto the app's user before starting the app. Every other test that needs a signed-in session would have to duplicate this. Tests also cannot get a fresh, unpaid account of their own. I want the shared user test steps to cover these: create a new account, sign an account in from "another device", and start the app already signed in. Then new profile and settings tests can reuse them, and the dialogs test gets simpler.

Today the account dialogs test owns a private signInElsewhere. It opens an HttpURLConnection to the test server's "ucs/users/authenticate" path, writes a JSON body with the email and password hard-coded to the seeded golfer, and parses the "data" object out of the response. The test then takes "jwt" and "refresh_token" from that object, sets them on GolfApplication's getUser_2(), and calls user.start(). It is all inline and tied to one account. New tests, such as the profile jobs tests for account settings, need the same signed-in start. They should also use their own accounts rather than sharing the seeded golfer.

I am moving this into UserSteps. A single private post(path, email, password) does the request and returns the "data" object. It serves two public static helpers. newAccount posts to "ucs/users" with an email built from System.nanoTime(), so each call gets a distinct address, and it returns that email. signInElsewhere posts to "ucs/users/authenticate". The instance method startSignedIn signs in, stores the two tokens on the application user the same way the old test did, and returns start(). I keep the body as a hand-built string, as before. That is fine only because the emails and passwords the tests use need no JSON escaping. Errors stay as IOException, so a non-2xx response surfaces through getInputStream as it did before.

The dialogs test then drops its helper and its now-unused imports (the Gson parser, TestServers, User, and the java.net/java.io stream classes). It calls user.startSignedIn and UserSteps.signInElsewhere with the golfer's credentials, so its behaviour should stay the same. A test of this should show that a session started this way reaches the account settings screen. It should also show that the dialogs test still sees the pushed-out session after three sign-ins elsewhere.